The gift card details screen has fallen out of step with the shared helpers and view parameters it calls. It fails to build against how the enum translator, currency parsing, the alert parameters and the gift card view parameters are now meant to be used. It should compile again, show the same details as before, and show an empty status when a card has none.

Right now `createGiftCardDetails` passes `quameraGiftCard.status` straight into `utilsResolver.textUtilsTranslateEnum`. It calls `parseCurrencyDouble` as an extension on `initialValue` and `currentBalance`. `createAlertParams` builds `AlertParams` with `value` and `closable = false`, and the gift card params get `tapAction`. Other callers, such as the booking status view and the explore search hub, now guard a nullable enum with `?.let` and fall back to `.orEmpty()`. That suggests the translator probably takes a non-null enum now. I'll follow the same pattern here, so a missing status shows as an empty string, much as a missing `validTill` already does.

The rest is renaming to match the new signatures. The currency parser becomes a plain call that takes the string. The alert uses `text`. The clickable goes in as `copyButton`. I'm dropping `closable = false` because that parameter seems to be gone. The comment still says the alert cannot be dismissed, so I need to check that `AlertParams` defaults to non-dismissable rather than trusting it. A test should cover a null status giving an empty string, a set status giving its translation, value and balance parsed from the card's strings, and the alert text for a null or empty code versus a present one.